In the guest login flow, the check for whether a second account record already exists runs a database query and reads its count, but the query result is never released. Every guest login leaks a database cursor. The lookup should release its result once the count is known.

In GuestRequestListener, the guest login callback calls TalsaRen.db.select_lemonaccountTwice() and then calls getCount() inline on the returned value, which is an android.database.Cursor. That result is discarded without close(), so each successful guest login leaves a cursor and its window open until finalization. On Android this probably shows up as "cursor finalized without prior close" warnings and, over many logins, memory pressure or window allocation failures. I will keep the cursor in a local variable, read the count into an int, close the cursor, and then branch on that int. The insert into the second account table stays where it is and keeps the same condition.

A try/finally would also cover a throwing getCount(), but that is unlikely here, and the straight sequence keeps the change small. I still need to check whether select_lemonaccountTwice() can return null. The current code would already fail in that case, so the change does not make it worse. The import for Cursor has to be added. Other select_* callers may leak in the same way and are worth a look separately. A test should confirm that the insert still happens only when the count is zero, and that the cursor is closed after the check.